The numeric password field in the detail screen's password dialog sets its input type with the bare number 18, and only a comment explains it. The field should keep behaving as a hidden numeric PIN entry, but the code should state that intent through the platform's named input-type flags. That way readers and future edits don't depend on a magic value.

In DetailActivity's password dialog, the EditText is set up as a single line, with max and min lines of 1. It also gets an optional error, and its type comes from setInputType(18). The comment "numeric password input" is the only clue to what 18 means. That value is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). So I can swap in InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD and behaviour does not change. With the flags in place the comment is redundant, so I drop it. I also need the android.text.InputType import.

PasswordDialogBuilder builds the same field and uses the same literal 18, so it gets the same treatment. It also has a raw -2 for WRAP_CONTENT, which I replace with the named constant. A similar magic number, 1, is passed to Toast.makeText in CheckListActivity and becomes Toast.LENGTH_LONG. A test or quick check should confirm the dialog's input type still equals 18, showing the numeric keypad with masked characters.